Several screens expose public static fields with meaningless names. In the operator picker, the snackbar anchor is just `v`, Cart calls its equivalent `activity`, and the beneficiary screen has `O` and `N`. These names make the code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the operator screen, `v` holds the root layout found by `R.id.rl`. It is passed to `MessageUtils.showMessage` when the operator response is "Fail". OperatorAdapter also reads it as `operator.v` to warn that a DOWN operator is unavailable. The single letter hides this purpose, and it is too easily confused with the lambda parameters named `view` or `v` nearby. Cart has the same anchor under `activity`, which wrongly suggests an Activity. I'll call both `rootLayout`, matching the local field Add_beneficiary already uses. That keeps one name for the snackbar anchor across screens.

This is a pure rename. The field stays `public static View`, and it is still assigned in `onCreate` from `R.id.rl`. Every cross-class reader has to follow: OperatorAdapter, CartAdapter, and, for the `O`/`N` rename, probably BankAdapter in Select_bankdmt. I'll search the whole project for each old name, since a missed use won't compile. No new test is needed beyond a build and a quick manual check that the "operator is down" and cart-empty messages still appear.